Names in the article list code are misleading. In ListArticleMeta's grouping loop, "once", "num" and "art" do not say what they hold, and "art" is also the name of a single Article a few lines up. The constructor parameter "parmas" in the article request tasks is misspelled. The names should be renamed to say what they are, with no change in behaviour.

In ListArticleMeta, after parsing every JSON entry into artlist, the loop splits the list into chunks of four. It computes size/4 as "once", keeps a running offset "num", and builds a ListArticle called "art" whose artList is artlist.subList(num, num+4). Reusing "art" for a ListArticle right after it named an Article is confusing. I'll rename these to groups, start and group. The integer division and the four-element subList bounds stay exactly as they are, so any trailing remainder of fewer than four articles is still dropped. The existing comment about subList views sharing artlist stays too.

Alongside this, the "parmas" constructor argument in GetArticleListTask and GetArticleTask becomes "params". GetArticleTask also now calls Article.fromDetailJsonObject, which belongs to the wider Article change. A test should check that the number of groups and the contents of each group are unchanged, including the case where the size is not a multiple of four.